The snackbar helpers and their callers, such as SubscribeFragment, manage every Snackbar through short, opaque method names like z(), J() and c0(). It is unclear what each call does, and they are probably not the names the Snackbar class we build against exposes. The helpers should use Snackbar's ordinary public operations for showing it, dismissing it and getting its view. Behaviour must stay exactly as it is today. The custom layout replaces the default content, taps on the body or the close button dismiss the snackbar, and the make* variants still leave showing to the caller.

Every helper in this file follows the same recipe. It creates a snackbar with Snackbar.make(this, "", duration) and inflates a custom layout. It wires the container and the close button so that a tap calls snackbar.z(). It casts snackbar.J() to FrameLayout, makes that view transparent with zero padding, clears its children and adds the custom view. The show* functions then call c0() as the last step. The make* functions return the snackbar unshown, and SubscribeFragment calls J() in addSnackbarMargin to adjust the bottom margin before calling c0() itself.

The problem is the names. z(), J() and c0() say nothing about what they do. From how they are used, they clearly mean dismiss, get the root view, and show. Snackbar's public API offers these as dismiss(), getView() and show(). The odd names are probably not what the library we compile against exposes, so they are both unreadable and brittle. I will call the documented methods instead.

This file repeats the same block about eight times, and that invites me to pull it into one private helper while I am here. I am deciding against that for now. I want this change to be a pure one-for-one rename with no shift in order or behaviour, so a reviewer can check each call site at a glance. Merging the helpers can come later on top of code that already reads correctly. I also considered Kotlin's property form, snackbar.view. I will write getView() so the Kotlin helpers read the same as the Java call in addSnackbarMargin.

The existing assumptions need to hold under the new names. The FrameLayout cast still depends on getView() returning a FrameLayout. If it doesn't, the cast throws, exactly as it would have before. Show must stay the final call, after the default children are removed and the custom view is the only child. If I called it earlier, the default content could appear briefly. A null anchorView still leaves the default position untouched, because setAnchorView is only called inside the null check. The make* functions must keep returning without showing, because SubscribeFragment changes the layout params before it shows the snackbar.

Outside this file, SubscribeFragment needs the same treatment: getView() in addSnackbarMargin and show() at its two call sites. Any other callers of makeSnackbar, makeInfoSnackbar or makeErrorSnackbar elsewhere in the project still need a look for the old show call. I am updating the comments that talk about who calls show. A couple of comments, such as the one about taps calling z() and the one saying J() must return a FrameLayout, still use the old names and probably should be reworded to match.

For a test I would use a Robolectric or instrumentation setup and check several things. After a show* helper runs, the snackbar is shown. Its view is transparent, has zero padding and has the custom view as its only child. Clicking the container, and separately the close button, dismisses it. A make* helper returns a snackbar that is not yet shown. The anchored variant sets the anchor only when one is given, and leaves it alone for null.